The equality check in FilesUiState compares its nullable fields with an unclear helper, jg2.o, instead of the standard null-aware Kotlin equality call. Sibling UI state classes are moving to the standard form. This class should use it too, so the code reads plainly and matches them. Equal states must still compare equal field by field, nulls included.

Right now FilesUiState.equals casts the other object and compares fields one by one. currentPath and newDirName use plain equals, the booleans use ==, and parentPath, crumbs, entries, errorMessage, busyPaths, deleteTarget, openingPath and toastMessage all go through jg2.o. The comment says the goal is value equality, so distinct collection instances with equal contents should compare equal. That works only if the helper is a null-safe equals. Its name gives no hint of that, and KeysUiState and MemoryProviderDetailUiState are being moved off similar unclear helpers onto Intrinsics.areEqual. I'll do the same swap here and add the kotlin.jvm.internal.Intrinsics import.

I keep the field order and which fields use plain equals exactly as they are, so behaviour doesn't shift. currentPath and newDirName stay non-null by assumption, and I'm not touching hashCode. I'll switch every nullable field, so no jg2 call is left in this method. Whether jg2 is still used elsewhere needs a look before anyone removes it. A test should check a few things. Two states with separately built but equal lists and sets compare equal. A null on both sides counts as equal. A null against a non-null value counts as unequal.